In the article menu that a feed cell opens, tapping a commenter's name in that article's comment thread does not reach the commenter's profile. Readers who see a comment from a publisher such as "Abendblatt" should be able to tap the name and land on that profile's feed: a header row, then its articles. Pressing back should return them to the feed. The home feed test should also stop reaching profiles by calling the author hook directly. It should sign in and follow the real path: the cell menu, then "Comments (1)", then the commenter's name.

Today `anOpinionAndAProfileOpenFromTheHomeFeed` switches to internal storage and opens home through `AppComponent2`'s navigator. It waits for two feed titles. Then it checks an opinion and calls `handleBack`. Last, it opens a profile by calling `home.flowListener.onAuthorClick("profile-abendblatt")` by hand. That proves the profile screen renders. It does not prove any reader can get there. The comment thread opened from a cell's menu is the place a publisher's name shows up, and tapping it probably leads nowhere.

I see two gaps. First, a `Comment` keeps `userName` but not the commenter's social profile id, so there is no key to open. I'll read the optional "userkey" field into a `UserKey`, like a user's key in `UserInfo`. When the field is absent, `userKey` stays null, so comments without it behave as before. Second, in `NativePelriDor` the `ArticleDetailsDialog` made by `actions.createController` gets no flow listener. Its comments' `showUserProfile` therefore has nothing to call. I'll give the dialog a `ReadingListenerAdapter` that calls `openProfile` with the profile's "author" value. The name of the profile parameter's type, `m_2`, is unclear to me. I'll rely only on its "author" entry, which probably holds the profile id the comments pass through.

I'd rather not make feed cells call `onAuthorClick`. The comment thread is the route readers actually take, so the hook belongs on the menu the cell opens.

In the test, I sign in as anna@example.org and move to the For You feed with `CommentsJobTest.forYou`. I find the parent view of the "Markets close the year on a quiet note" cell and tap its `image_contextMenu`. Then I tap "Comments (1)" and wait for "A quiet week suits me." to show. Tapping "Abendblatt" should bring up a `ProfileView`. The test should pin three things there: its first item is a `ProfileItem`, and its list holds "Derby day ends in a draw at the old stadium" and "Night trams return to the old town". Then `onBackPressed` must leave no `ProfileView` on top. The opinion check then runs against the same `HomeFeedView` and is unchanged. Since it now comes last, the trailing `handleBack` can go.